Every call site that reaches the backend has to cast ApiClient.getInstance().getApi() to SocialBizApi before calling an endpoint. This is noisy, repeated across many classes, and loses compile-time typing. Callers should get a typed SocialBizApi directly, with no cast.

Right now GooglePayManager writes (SocialBizApi) ApiClient.getInstance().getApi() in three places: getFirstPayOrder, reportFirstPayment and checkGoogleOrder. The same cast appears in CancelAccountActivity, BlacklistActivity, BlacklistAdapter, UnlockDialog, DftMessageActivity, VideoPlayViewModel, ForYouUsersAdapter and VideoChatAdapter. It is probably needed because getApi() returns a more general type than SocialBizApi. With a cast at every call site, a wrong return type is only caught at runtime.

I want getApi() in ApiClient to be typed so it returns SocialBizApi, and I need to confirm it still builds the same Retrofit service. Then I can drop each cast, and any app.network2.SocialBizApi import that is no longer used. GooglePayManager keeps its local SocialBizApi variables, so it keeps that import. Nothing about scheduling or observers changes. What matters is that the whole project compiles with the casts gone, so I still need to check the call sites in files I haven't looked at yet.